The camera preview box crashes the app in several ordinary situations. On a device whose only camera faces the front, or when no camera faces the requested way, the preview throws as soon as the surface appears. A camera that rejects the parameters we set (a missing focus or flash mode) also brings the app down. So do turning the flashlight on or off before the preview exists, recording to a path whose folder cannot be created, and stopping a recording right after starting it. Each of these should fail quietly instead: a black preview, no torch, no recording, no crash.

Right now surfaceCreated picks a camera in two ways. With a single camera it calls Camera.open(), which opens the first back-facing camera and gives null when that one camera faces the front. With several cameras the loop runs over every index and does not stop at a match, so the last matching camera wins. If nothing matches, mCamera stays null. Either way the code then calls mCamera.setPreviewDisplay with no check. The try around it only catches IOException, so a RuntimeException from setParameters inside initCamera goes straight up. surfaceDestroyed and surfaceChanged also assume the camera exists.

For the single-camera case I want Camera.open(0), because the comment already says cameraType is ignored there. That means opening whatever camera exists, whichever way it faces. Opening can still fail with a RuntimeException if the camera is busy, so I'll catch that and leave mCamera null. In the loop I'll add mCamera == null to the condition, so the first camera that actually opens is kept. Then a later index cannot replace a camera that is already open. After the selection, a null mCamera simply returns and leaves the view black. I'll widen the catch to IOException or RuntimeException, so a camera that refuses the parameters is released and nulled rather than crashing. surfaceDestroyed and surfaceChanged each get a null guard.

The flashlight methods call initCamera unconditionally, and they can run before the surface exists. Both need a null check. For turning the torch on, a camera without FLASH_MODE_TORCH makes setParameters throw. I considered handling it like surfaceCreated and releasing the camera, but that would kill a working preview just because the torch is missing. Instead I'll catch the RuntimeException, set flashlightOn back to false and keep the camera open. closeFlashlight only gets the null check, since switching the torch off should not ask for an unsupported mode.

Recording has its own gaps. In createFile, getParentFile can return null for a bare file name, and mkdirs would then be called on null, so that branch needs a null check. prepareRecord uses the result of createFile directly. When the file cannot be made, for example when the parent path is an ordinary file, it should return false before any MediaRecorder is built. takeVideo should not prepare anything without a camera. stopVideo calls stop, which throws if no data arrived, as its doc comment says. When that happens the release never runs and mMediaRecorder stays set. I'll catch around stop so release and nulling always happen, and update the comment to say so.

The other callers of mCamera elsewhere in the class, such as taking a photo or the autofocus callback, probably also assume a camera and still need a look. I'm keeping this change to the paths listed above.

A Robolectric test should pin these cases down. Register two back cameras and request the front one, then check that mCamera is null and that surfaceChanged does not throw. Turn the flashlight on before any surface exists. Then open a back camera and record to a path under a plain file, checking that mMediaRecorder stays null. Make the shadow camera refuse the torch mode once, and check that the camera is not released. Make it refuse a focus mode during open, to cover the widened catch. A recorder shadow whose stop throws covers the stopVideo path.